The group meeting videos refresh listener, like the other refresh listeners, is written against the refresh library's cryptic short names (`e_2`, `h`). That makes it hard to tell which library contract it fulfills. It should instead be written against the library's readable listener and layout types, so the code explains itself. Refresh and load-more behaviour must stay exactly as it is.

`GroupVideoRecordRefreshListener` implements `e_2` and takes an `h` in both callbacks. `a` reloads everything by calling `fragment.loadVideos("")`. `b` continues paging from the `id` of the last `GroupMeetingVideoRecord` in `videoRecords`. The names `e_2` and `h` are unclear. Every refresh listener in the project probably shares these imports, so I am switching them all together to `OnRefreshLoadMoreListener` and `RefreshLayout` in the library's `listener` and `api` packages. This keeps them consistent. I could have left a local alias or wrapper around the short names, but that would keep the confusion and add indirection.

The method names `a` and `b` stay as they are, because they must still match what the interface declares; I should confirm that `OnRefreshLoadMoreListener` really declares them with a `RefreshLayout` parameter. The bodies do not change. That includes the existing behaviour where `b` throws if `videoRecords` is empty. A compile check across all listeners is the main test, together with a check that pull-to-refresh and load-more still call `loadVideos` with the same arguments.